The OTP verification screen of the driver app is hard to read and maintain because it is written against short, unclear names: a one-letter base class, one-letter methods for setting up the toolbar and action bar, a one-letter JSON serializer call, and custom request classes whose behaviour has to be looked up. This screen, like the mobile-number, trip-invoice and invoice-details screens, should read as ordinary AppCompat, Gson and Volley code. Users should see no difference: the same title, back arrow, resend and validate requests.

Right now EnterOTPActivity extends a class called m. In onCreate it passes the toolbar to a(toolbar) and then calls k().c(true) and k().a(...) to build the "Verify OTP +91 " title with the phone number. The resend and validate handlers build a LoginRequest, turn it into JSON through new p().a(loginRequest), and wrap it in ResendOtpRequest or OtpValidateRequest. Both of those take the activity as their first argument, followed by the method, the DriverApp_Authenticate URL, the body and the listeners. None of these names says what it does. Anyone changing the login flow first has to work out that m is the AppCompat activity base, k() returns the support action bar, c(true) turns on the up arrow, and p is the JSON serializer.

I will use the real types instead. The class becomes an AppCompatActivity. The toolbar code uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. The title text is still built through ErrorHelper.createMessage with the phone number appended. The body comes from new Gson().toJson(loginRequest). The other screens moving in the same direction already use these replacements, EnterMobileNumberActivity being the closest match. Keeping this screen the same as its siblings matters more than any cleverness here.

For the requests, I could keep the two custom classes and only tidy their imports. I would rather switch to Volley's stock JsonObjectRequest with the same method, URL, body and listener pair. EnterOtpResponseListener and EnterOtpErrorListener stay on resend, and OtpLoginResponseListener and OtpErrorListener stay on validate. The custom classes took the activity as an argument, so they may add headers or handle the response in their own way. I still need to open ResendOtpRequest and OtpValidateRequest and confirm they only pass through to a plain JSON request. If they add anything, that behaviour has to move elsewhere before they go. Whether they can then be deleted depends on whether anything else still uses them.

Edge cases: the null checks on the toolbar and on the support action bar stay, so a layout without a toolbar still does nothing rather than crash. Gson leaves out null fields by default. On resend, otp is never set, so the body should carry only mobileno and type. I should check that the earlier serializer behaved the same way, because the backend picks the operation from type and may be strict about which fields it gets. The JSONObject constructor can still throw, so the existing handling around it has to remain in place.

A test should pin down three things. The request bodies: resend sends type "otp_request" with the mobile number, and validate sends "otp_validate" with the mobile number and the entered otp, both as POST to the authenticate endpoint. The toolbar shows "Verify OTP +91 " followed by the number from the PHONE_NUMBER extra, with the up arrow enabled. And the right listener pair receives each request's responses and errors.